The click handler that hides the start button and finishes the guide checks its adapter for null through an unclear helper, `z52.g`. The same pattern appears across many listeners and runnables. Readers should be able to see at a glance what the check does, and behaviour must not change.

In `StartButtonClickListener.onClick`, the handler takes `this.callback` as a `GuidePagerAdapter` and passes it with an empty name to `z52.g`. Only then does it hide `R.id.btn_start` and call `onGuideFinished` if that is set. The call sites make it fairly clear that `z52.g(x, name)` is a not-null parameter check and that `z52.d` is a plain not-null assertion. The trouble is that the name says nothing about this. I'll call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import.

I'm not wrapping `z52` or renaming it. Each call site should point at the standard routine. The `""` argument stays as it is, so any exception message stays the same. The same swap is needed in the other listeners, the runnables and the binding impl. In places that import `welderex.hub.z52` explicitly, that import is replaced. Before any further cleanup of `z52` itself, other uses of it still need a look. A test should check that a null callback still throws before the button is hidden, and that a non-null one hides the button and calls the listener.